When the server's copy of a message arrives, it is merged into the local pending row that has the same client message id. The update that does this matches on the client message id alone. On a device holding data for more than one account, another account's row with the same client id is overwritten too: it gets the other account's id, content and owner. Only the pending row that belongs to the account saving the message should change. Rows owned by other accounts must stay exactly as they are.

In the merge path, the code first looks up the pending row with findMessageByClientMsgId, passing message.insert_user and client_msg_id, so the lookup is already scoped to one account. It then copies the non-null fields over with UpdateTool.updateNonNullFields and writes the result back through updateMessageByClientMsgId. That query's WHERE clause is only client_msg_id = :client_msg_id. Every row carrying that client id is rewritten, including id and insert_user. The comment above the call says exactly this. The sibling updateMessageSendState is already scoped by insert_user and client_msg_id, and its doc comment points out that it differs from updateMessageByClientMsgId.

I can't simply match on the row's id instead. updateNonNullFields may already have replaced foundClientMessage.id with the server's id, and that new id is the value being written. Adding insert_user to the WHERE clause makes the write match the same rows the lookup found, and it lines up with updateMessageSendState. The insert_user parameter already exists and is bound for the SET clause, so the query can reuse it. No signature change is needed; the comment on the call is rewritten, and the doc comment on updateMessageSendState changes from "unlike" to "like".

An edge case: insert_user is both written and matched. Here it comes from the found row, which the lookup matched on message.insert_user. I expect the value written to equal the value matched, though I haven't confirmed that updateNonNullFields can never change it. A null insert_user would probably match nothing in SQL, so the update would skip the row. The lookup would most likely have failed first in that case anyway. The generated implementation has to follow the query. The statement grows from 24 placeholders to 25, and the new trailing slot must bind the insert_user value. The binding code and its slot comments need a careful look so that the client id and insert_user each land in the right WHERE placeholder.

A test should insert two pending rows with the same client_msg_id, one owned by u1 and one by u9. Then it saves a server copy for u1 with the same content and different id. findMessageByClientMsgId for u1 should return the server's id. The u9 row should still carry its original id. If the insert_user slot is bound wrongly, the first assertion fails because the u1 row doesn't change. If the scoping is missing, the second fails.